Characters in the character selector strip are drawn off to one side instead of sitting in the middle of their column, so the strip looks misaligned and a character does not line up with the spot that selects it. Each character should be rendered horizontally centred in the strip. A test should render the view and confirm where the glyph lands, so this cannot quietly regress.

The selector paint is set up with a white colour and a text size of 24, but no text alignment, so it uses Paint's default left alignment. A glyph therefore starts at the x coordinate it is drawn at. If the drawing code probably passes the column's centre as that x, the character sits to the right of centre by about half its width. A wide glyph like "W" makes the shift easy to see.

I'd rather set the paint's alignment to centre in the constructor than subtract half of measureText at each draw call. It is a single line, it applies to every character, and the drawing coordinates keep meaning "centre of the column". The other drawing code still needs a check that nothing else already corrects for left alignment, since that would now offset glyphs the other way.

The test needs real pixels, so I run it with Robolectric's native graphics mode. Otherwise nothing is rasterised. It builds the view with just "W", measures and lays it out at 40 by 40, and draws into a bitmap. It finds the leftmost and rightmost columns whose low colour byte, the blue channel, is above 0x80. White text passes that check, and the background probably does not, though that still needs a look. The glyph must reach both sides of column 20, and left plus right must be within 4 of 39, which allows for antialiasing and font side bearings.